The BLE scan screens, both the activity and the dialog, hold their device list in a field named mRecyclerView, yet it is a plain ListView. The name misleads anyone reading or changing the code. The field should be named for what it is, and scanning and the UI should keep working exactly as before.

Today BleScanActivity and BleScanDialog each declare a ListView field called mRecyclerView, bound with @BindView to R.id.recyclerView. Each hand-maintained _ViewBinding class assigns that field through Utils.findRequiredViewAsType, which throws if the view is missing or not a ListView, and nulls it in unbind. I'm renaming the field to mListView. That means updating the declarations, the setAdapter and setOnItemClickListener calls, and both binding classes: the assignment, the "field '...'" description string used in the error message, the null-out in unbind, and the class comment in BleScanActivity_ViewBinding.

I'm keeping the layout id recyclerView as it is. Renaming it would also mean editing layout XML, which is probably shared with other code that still needs a look, so this stays a Java-only rename. While I'm in these files I'll also rename the scanLeDevices parameter from b to enable, and drop the now-redundant casts on findViewById in both adapters. A check should confirm that both screens still bind and list devices, and that a row tap still works.